The BTS end photographs screen often shows nothing. When it loads a job from the server, the six photos and the remarks never appear. When it loads a job saved on the device, one missing photo can leave the rest of the photos and the remarks blank. A job with no saved details also fails silently instead of saying so.

Wanted:
- Server-loaded jobs show their photos and remarks, including when the remarks are empty.
- Locally saved jobs show every photo they have, plus the remarks, even if some photos were never taken.
- A job with no matching record shows the existing "No data found" message.

The screen has two loading paths. The server path queries BTS_END_Details for the job id and calls moveToNext without checking its result. It then reads column 10 as the BTS id, builds a SOAP request and calls HttpTransportSE on the calling thread. It splits the response on '|' into six Base64 images followed by the remarks, decodes them into iv1 to iv6 and sets the remarks text. The local path queries Photographs_BTS_END, also calls moveToNext unchecked, reads six blobs by column name, decodes each one straight into its ImageView and reads the remarks from column 10.

Several things break this. Android refuses network calls on the main thread. If this code runs there, which is probably the case, the call throws. The catch only prints the stack trace, so the photos never load and the user gets no sign of why. The split also has a problem: Java's split with no limit drops trailing empty strings. With empty remarks there are probably too few parts, the remarks read goes out of bounds, and that exception is swallowed as well, taking all six images with it. Both paths also test only that the cursor is non-null. A query cursor is essentially never null, so the "No data found" branch is effectively never reached, and an empty result fails on the first get call. On the local path, a row where a photo was never saved gives a null blob. Its length throws, so that photo and every photo after it, plus the remarks, stay blank.

For the network call I will run the SOAP call on a plain new Thread and post the view updates back with runOnUiThread. An AsyncTask or an executor would also work, but the code already sits inside a single method that builds the request. A small thread keeps the change local and keeps the existing structure readable. The decoding of the Base64 strings can stay on the background thread. Only the setImageBitmap and setText calls move to the UI thread. The envelope and the transport must be effectively final locals to be captured, so I build the transport before starting the thread. The decoded byte arrays are assigned once, so they can be captured too.

For the split I will pass a negative limit, so empty trailing fields, above all empty remarks, are kept. If the server ever sends fewer fields than expected, the catch still swallows it as before. I am not adding a count check. Both cursor conditions change to require moveToNext to succeed, which makes the existing toast reachable for a job with no row. On the local path, each image is decoded only when its blob is non-null. A missing photo then stays blank and the others and the remarks are still shown. The customer-end photographs screen has the same unchecked pattern for its three images, and it should get the same guard so the two screens behave alike.

One edge case remains open. If the user leaves the activity before the response arrives, the posted runnable still touches the views. That is harmless in practice, but it is worth noting. Another is a blob that is present but not a decodable image: decodeByteArray returns null and the view is simply cleared, which is acceptable.

Tests should pin down the following:
- A job id with no detail row shows "No data found" instead of failing silently.
- A server response whose remarks field is empty still fills all six images.
- A local row with one or more null photo columns shows the remaining photos and the remarks.
- The SOAP call no longer runs on the main thread, so the server path actually populates the screen.